The seek bar's tap handling still types the pointer scope with the unclear name J0.E_2. Other pointer handlers in the app now take Compose's PointerInputScope, so this dispatch no longer agrees with them. It should use the same well-known pointer scope type, keeping the code readable and consistent with its callers. Tapping the seek bar must keep reporting the same position fraction as today.

In DispatchLambda, case 4 casts capturedB to E_2 and passes it to handleSeekBarListener. That method then downcasts the scope to Y_2 and reads the upper 32 bits of its I field as an int, which is probably the width. It reads the x float from the upper 32 bits of the Offset's packed value and divides it by that width. The result goes to onChange. The other pointer handlers, such as PointerDragHandler, PointerHandler and PointerGestureHandler, are switching their invoke parameter to androidx.compose.ui.input.pointer.PointerInputScope. So this file should name the same type in the import, in the cast at case 4 and in the handleSeekBarListener parameter.

I could leave E_2 in place and cast at each boundary, but that keeps two names for one concept. I'm keeping the Y_2 downcast and the bit arithmetic exactly as they are, because the behaviour must not move. Whether Y_2 really implements PointerInputScope still needs a look, since the cast depends on it. Any other remaining references to E_2 elsewhere also need checking. A test should tap at a known x on a seek bar of known width and check that onChange receives x divided by width.